The NpsConfigModel type adapter, like the other Stag adapters beside it, calls its Gson JsonWriter and JsonReader through cryptic one- or two-letter methods such as B(), e(), u(), W(), q() and v0(). No one can tell from reading it what JSON it writes or how it reads. It should use Gson's standard streaming calls so its behaviour is clear and it keeps working with stock Gson.

Right now, write() calls B() when the model is null and returns. Otherwise it calls e(), then u() and W() for npsId and again for npsLastTime, and finally q(). From the calling pattern these are nullValue, beginObject, name, value and endObject, and in parseToBean W() on the reader is nextName and v0() is skipValue. Writing each call under its standard name keeps the JSON output the same. It also lets the adapter work against the real com.google.gson.stream types. The method signatures here already take JsonWriter and JsonReader and throw IOException, so in this file only the bodies change.

The same renaming has to happen across the sibling adapters. Some of them, PromotionLoginResponse and YlabModelConfigResponse among them, also take hd.c_2 and hd.a_2 parameters. Those need their signatures switched to JsonWriter and JsonReader, plus the new imports and throws IOException. Since W() stands for both the writer's value and the reader's nextName, I map it by receiver, not by name. The flow stays as it is: the interceptField early return, then the handler or skip for unknown keys. A round-trip test should check that both fields serialize and parse back, that a null model writes JSON null, and that an unknown key is skipped when there is no handler.